On the forgot-password screen, requesting a verification code starts a countdown on the button. The countdown runs for two minutes. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating the button of a screen that is already gone. That can leak the activity or cause errors. The countdown should stop once the screen is closed.

Right now, both verification-code request paths create an anonymous CountDownTimer of 120000 ms with a 1000 ms tick, inside onback_true. Nothing keeps a reference to it. Its onTick writes to btn_phone_get_verificationCode through DxUserMethod.timeParse. A timer started this way holds the activity through its enclosing reference until it finishes. When ForgetPasswordActivity is destroyed early, the ticks still arrive and touch a dead view, and the activity can't be collected for up to two minutes. The root problem is that with no handle to the timer, it can never be cancelled.

I'll keep the timer in a countDownTimer field, assign it in both onback_true callbacks, and cancel it in a new onDestroy before calling super. Skipping the view update when the activity is finishing would stop the stray writes but still leave the reference alive, so cancelling is cleaner. I need a null check because the user may never request a code. If a second request starts a new timer, the field only points to the newest one, and any earlier timer would go uncancelled. Whether the button stays disabled during the countdown still needs a look. A test should destroy the activity mid-countdown and confirm no further ticks reach the button.